The game currently has no way to move between planets. The first menu entry on the planet screen does nothing, so the player is stuck on the starting planet. Nothing about progress is saved either: the saved-game record exists but stays empty, so every start is a new game.

I want that first entry to open a map of all 24 planets. The map should show which planets have been visited, which one the player is on, and which one is picked. The player should be able to step through the planets and travel to the picked one. The current planet and the visited planets should come back on the next start.

Right now `GameCanvas` only draws the planet screen. That screen is the title, the description and the menu rows. `keyPressed` toggles music, sfx and vibration on 1, 2 and 3, and moves `menuIndex` up and down, but FIRE does nothing. The `grid` is persisted by MainMid as the "shy" record, yet nothing writes to it or reads it. `loadingGame` exists but is never set here. So there is no travel and no real save.

I'll add a `screen` byte, where 0 is the planet screen and 1 is the map, plus a `mapIndex` for the picked planet. On the map, paint draws each of the 24 planets from its `mapX`/`mapY`, scaled into the canvas below a title line. Visited planets are green and the others grey, with a yellow ring on the current planet and a white square on the picked one. The picked planet's title goes at the top.

Getting coordinates means calling `loadPlanet` for every index. Doing that on `currentPlanet` would change its index and very likely mark every planet visited, because `loadPlanet` writes the visited flag. Setting `loadingGame` to suppress the flag is not an option either, since today that flag makes no case match at all. So I keep a separate scratch `mapPlanet`, created in the constructor, and the player's flags stay untouched. Reloading 24 planets per repaint is wasteful, but the map repaints only on key presses.

The save format is `grid[0][0]` for the current index and `grid[0][1]` for the visited bits, with bit i meaning planet i. 24 bits fit in an int. An all-zero grid means a new game. After any travel the destination is visited, so the mask is non-zero, even when the player sits on planet 0. `travel()` loads the picked planet into `currentPlanet` and rebuilds the mask from `visited`. It writes the grid every time and returns to the planet screen, so whatever MainMid stores on exit is current.

Restoring happens in `showNotify`, which runs after MainMid has loaded the grid and before the first paint. If the mask is non-zero, it copies the bits into `currentPlanet.visited`, sets `planetIndex` and calls `loadPlanet` with `loadingGame` raised. That only works if `Planet.loadPlanet` still fills in the planet while `loadingGame` is set and merely leaves the visited flag alone. I have to change Planet for that, and update its doc comment. `showNotify` can fire more than once. Because the grid always matches the live state, running the restore again changes nothing.

On the keys: I compute `getGameAction` once. On the map, LEFT and RIGHT wrap modulo 24, and FIRE travels. On the planet screen, FIRE with `menuIndex` 0 opens the map, with `mapIndex` starting at the current planet. The 1, 2 and 3 toggles and the row movement stay as they are on that screen.

A headless test should cover the full path. It opens the map, steps right and paints once. It travels, checks the new title, travels again, and asserts that `screen` is back to 0 and the visited flags are right, including one planet that was skipped over. It then exits, builds a fresh MainMid and calls `showNotify`. The index, the title and every visited flag should match. A second test should load a planet with `loadingGame` set and check that the title is filled while visited stays false.